The user onboarding screen shows its fragment by constructing the fragment library's internal back-stack record class directly and calling single-letter methods on it. That couples the app to library internals and is hard to read. It should use the public transaction API while placing the same fragment in fragmentContainer.

In UserOnBoardingActivity, the code takes the support FragmentManager and builds a BackStackRecord by hand. It then calls f(fragment, R.id.fragmentContainer, null) and i(false). Those names are unclear, and BackStackRecord is not something apps are meant to instantiate. Any library update can break this code.

i(false) probably matches the commitInternal(false) call in GameActivity, which is a normal commit that does not allow state loss, so I use plain commit() and not commitAllowingStateLoss or commitNow. For the operation I use replace on fragmentContainer with a null tag. It also covers the case where the container already holds a fragment. I don't add a back stack entry, and nothing around it suggests one. The BackStackRecord import goes. GameActivity and HomeDataObserver get the same move to beginTransaction. A test should check that launching onboarding puts the given fragment in fragmentContainer with no tag.